The LaTeX formatters are typed against the project's own ElementList. Expressions that now come from the matheclipse IAST representation cannot be rendered without converting them first. Ternary formats like \frac{a}{b} should accept IAST directly, with output unchanged.

TernaryFormat.appendTo takes an ElementList. It rejects any list whose size is not 3 before writing anything. Otherwise it writes the prefix, converts firstArgument(), writes the separator, converts secondArgument(), writes the suffix and returns true. The abstract signature in FormatNode is moving to IAST, so this override has to follow or it won't compile. The sibling formatters (QuinaryFormat, ConditionalFormat, ParenthesizedList) are moving the same way. I could keep ElementList and add an adapter at the entry point, but then every call would need a wrapper, so I'm switching the type outright.

IAST's size() also counts the head, and arg1()/arg2() are the first two arguments. So the size-3 check keeps the same meaning and maps firstArgument/secondArgument one to one. parent.convert must now accept IExpr elements, which probably needs a look in LatexConverter. A test should check that a two-argument fraction still renders \frac{a}{b}, and that any other size returns false with out left empty.